In the user search, a query with no results should say "Unable to find users at the moment" and offer "Invite friends to BeFake". Tapping it should share the same invite text as the contacts' Invite, which currently ends with a stray quote after the profile link.

This list call passes r4.a_2.t the leading content na.b_2.a, PagingGridContent (id 2) for each row, and na.b_2.c as trailing content. Right now t always draws the trailing row after the items, so an empty search gets no empty-state message and no invite card. I am changing t to draw the trailing content, with no scope, only when the paged list has no items. That makes it the empty content. Here I swap both slots for composables from app.ui.invite.InviteComposables, inviteHeader and inviteFooter. The footer is probably the invite card that fires p1_2 kind 12, which today does nothing. The comment above the call should name InviteComposables instead of na.b_2.

Other parts need to change too. Kind 12 should read the signed-in account and share the text. The text itself should come from one helper in FriendSearchCoroutine, and it must drop the trailing quote. The contacts test then expects the text to end with "/user/ada". The friends test types "zed", waits for the empty message, taps the card, and checks the exact shared text.